The card view holder in the main collections adapter drives its rotation and vertical bounce springs through classes with unclear names (`d_2`, `b_2`, `e_2`) and single-letter methods. Nobody can tell which view property each spring moves or what the numbers mean. The adapters should use the standard AndroidX spring animation API instead. The feel of the animations must stay exactly as it is.

Right now `xSpring` is built as `d_2(itemView, b_2.r)`, configured through `.p(e_2().e(0.0f).d(0.2f).f(200f))`, and given a listener via `.b { ... }` that calls `updateSlideOffset`. `ySpring` is `d_2(itemView, b_2.n)` with damping 0.5. Reading the call shapes against the other adapters being converted at the same time, these map onto the AndroidX spring API. `e`, `d` and `f` are final position, damping ratio and stiffness. `p` is `setSpring`, and `b` is `addUpdateListener`. The property `b_2.r` is `ROTATION`, `b_2.n` is `TRANSLATION_Y`, and `b_2.m` is `TRANSLATION_X`. I'll switch straight to `SpringAnimation`, `SpringForce` and `DynamicAnimation` rather than renaming the wrappers, because the AndroidX names are self-explanatory and already well known.

The catch is the property mapping. `xSpring` actually drives rotation, not X translation, and `ySpring` drives Y translation. I keep those targets and all the numbers as they are, so behaviour does not change. The listener keeps its argument order of animation, value, velocity. `updateSlideOffset` still stores the velocity, and its parameter type becomes `DynamicAnimation<*>?`. The fields stay `var` with `private set`.

The androidx.dynamicanimation dependency probably needs to be declared in the build, and that still needs a look. A test should check that each spring targets the expected property and has final position 0, damping 0.2 or 0.5, and stiffness 200. It should also check that `slideOffset` follows the velocity on each update.